The cards screen has no test covering the full-screen card view. Tapping the top card's background opens a detailed view of that player with its own like and pass buttons, but nothing checks that those buttons act on the same deck. We want a test showing that tapping the card opens the full-screen view for the right player, that passing there closes the view, records the pass and moves the deck to the next player, and that liking there closes the view and records the like. Without it, the two paths could drift apart unnoticed.

The existing cards tests drive the swipe deck inside MainActivity through helpers such as openCards, topCard, topName, settle and waitForWork, and they check that likes and passes reach the store. Tapping into_bg_color on the top card starts ViewCardActivity, which has its own into_action_like and into_action_dislike buttons. No test follows that path today. That matters because the action happens in a separate activity, and the result has to get back to the deck in MainActivity and into storage.

Robolectric does not launch started activities on its own. So I capture the intent with Shadows.shadowOf(main).getNextStartedActivity() and first assert that its component is ViewCardActivity. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup(). This keeps the extras the deck actually passes, which is better than hand-building an intent that might hide a mismatch. After that, I check that into_username shows "B5max", so I know the full-screen view belongs to the top card and not some other player.

For the pass, I click into_action_dislike and assert that the activity is finishing. I call settle(1000) so the deck's swipe animation can finish, then wait until me.passes contains max.id. Last, I assert that topName() is now "B5ned", which shows the deck really moved and did not just store the pass. For the like, I open the new top card the same way, click into_action_like, assert that the activity is finishing, and wait until me.likes has ned.id. I probably skip checking the deck after the like, since nothing is left to show.

The users are named b5me, b5max and b5ned so they don't collide with the data in other tests. The test also relies on max coming before ned in the deck, as the other tests probably assume too. The only changes are new imports for Intent, ViewCardActivity and Robolectric, plus the new test method. No production code changes here.